The fallback path that builds a failed state report when the deployment state cannot be retrieved casts the freshly created report object to set its state and error message. These casts are redundant noise that hurts readability and may trigger warnings. They should go, with identical behaviour.

When fetching the state of a `taskExecutionId` throws, the catch block logs the error and assigns `new StateReportImpl()` to `report`. It then casts `report` back to `StateReportImpl` twice: once to set `ExecutionState.FAILED` and once to set the error message. The object is plainly a `StateReportImpl`, so the casts only matter if the declared type of `report` lacks those setters. Before dropping them, I need to check how `report` is declared and confirm `setExecutionState` and `setErrorMessage` resolve on that type. This is the same cleanup as elsewhere: a raw `(Map)` cast on the feature contexts, a `(String)` cast on the metric path value, a `(String)` cast on the bundle state, and a cast inside a `contains` filter.

Nothing at runtime should change. The method still returns a report in the FAILED state right away. Its message is still "Failed to retrieve deployment state: " plus the exception message plus ". Please, try again later." A test should make the state lookup throw, then assert that exact state and message text, so the cleanup provably keeps the behaviour.